The linear-gradient brush helper and its preview need to match the reworked gradient model. The model now names the angle `degree`, and preset gradients are now objects that carry their own colors instead of bare color lists. Until the helper and preview follow, the module does not build, and both code and previews need that.

GradientLinear.toBrush reads `degrees` to work out the radian angle, then places the start and end points around the center using cos and sin of that angle, scaled by half the size's diagonal. The gradient model is changing alongside the theme work: the angle property is probably now named `degree`. The theme already treats a GradientLinear preset such as Gradients.green3 as a theme value. So the old property reference and the Gradient.SPLASH color list in Preview_drawCurveBackground probably no longer resolve, and this file needs to follow the model rather than the reverse.

The fix in toBrush is only a rename. The math stays the same: degree / 180 * PI, with cos and sin driving the offsets. The preview should take its colors from a preset's colors, using Gradients.blue1.colors, and keep the -45 angle. A test should pin the documented example. A 100x100 area at -45 degrees should still give a start of (0,0) and an end of (100,100). Other users of `degrees` or `Gradient.SPLASH` still need a look.